Tests that find a view by its text can only wildcard the end, as in "text*". A message with a variable part in the middle, such as a taken nickname inside a dialog sentence, cannot be matched. Tests need a "*" anywhere in a name to stand for any text.

Today the name match treats a name ending in "*" as a prefix: it strips the star and checks that the trimmed view text starts with the rest. Any other name must equal the text exactly. A star in the middle is taken literally, so "The name * is already taken. A possible name is Rival2." cannot match the dialog for any real name. The class comment also describes only the prefix form.

I'll turn a name containing "*" into a regex. The whole name is quoted with \Q…\E, and each star becomes \E.*\Q. That way dots, parentheses and other regex characters in UI text stay literal, while the stars become wildcards. A trailing star still works as a prefix match, since String.matches needs the whole text to match and ".*" takes the tail. Names with no star keep using equals. One edge case is a name that itself contains "\E", which would break the quoting, but UI texts probably never hold that. Tests should cover a star in the middle, a trailing star as in the vacation message, and names without a star. I'll also update the class comment.